The item type codes in MultipleItem are named ONE, TWO, THREE and FOUR. Those names say nothing about which layout each code selects, so the adapter's type switch is hard to read and easy to get wrong. The codes should be named after the layout they stand for.

Right now the companion object holds four constants, 1060 to 1063, with getters getONE through getFOUR. The adapter registers them with addItemType against item_creative_big_image, item_creative_three_image, item_creative_one_image and item_creative_vertical_image, and switches on them in convert. The only link between a number name and its layout is that registration, and THREE meaning "one image" is confusing.

I'll rename the constants to BIG_IMAGE, THREE_IMAGE, ONE_IMAGE and VERTICAL_IMAGE and keep the same values. Because the numbers stay distinct and unchanged, only the spelling of each reference moves. The getters get matching names. I'll also reword their comment, because it talks about private vars while these are public consts. Every reference has to follow: the adapter's init and when branches, and probably whatever code builds MultipleItem instances. I still need to search for those callers, including any callers of the old getters. A test should check that each type code still inflates its matching layout.